The connect presenter is cluttered with redundant noise that makes it harder to read and maintain. The view reference is cast to ConnectView on every callback, a primitive is boxed to Object before being stored, and a zero is written in hex. Behaviour should stay exactly the same, including the megabyte-to-byte conversion and the null-view guards. The goal is code that reads plainly, as part of a wider tidy-up across the client.

Right now ConnectPresenter writes `((ConnectView) view).onConfigLoaded(info)`, `onDisconnected()` and `onStateChanged(state)` at each call site. The limit check is written as `info.vpnLimit > 0x0L`. The converted cap is wrapped in an `(Object)` cast before `HttpClient.putValue`. None of this changes what runs. The hex literal equals 0L. Autoboxing already handles passing a long where Object is expected. The casts only matter if `view` is not already typed as ConnectView. So I can drop the casts, drop the boxing cast and use a plain `0L`.

The one thing I have to confirm is the presenter's generic parameter. The casts can go only if its base class binds `view` to the ConnectView type. DefaultSignInPresenter extends `SignInPresenter<SignInView>` and is getting the same cleanup, which points to the same pattern here, but I still need to check ConnectPresenter's declaration and fix it if it is raw. The edge cases stay untouched. Zero or negative limits are still skipped, so the stored cap keeps its last value, and every state code still reaches the view when it is non-null. A test should pin down that 500 is stored as 524288000, that 0 and negative limits leave the stored value alone, and that a null view causes no crash.